The support tests are still in a debugging state. `start()` redirects Robolectric logging and the RxJava error handler to stdout, and both tests print the screen texts as they go. The pending-notification test clicks an "OK" button to dismiss the sheet. The upgrade test clicks "OK" as well, which does not match the "Ok" label that the other tests use. These tests should be clean and quiet. They should check the real flow: closing the notification sheet confirms the notification, and the update dialog's button opens the store listing.

Right now `start()` sets `ShadowLog.stream` and a global `RxJavaPlugins` error handler on every run. That leaks global state into each test, and every failure ends up buried in console noise. The two tests also `println` the results of `run.texts()` after each step. These were debugging aids and have no place in committed tests. Once I drop them, the `View` and `TextView` imports are unused, so those go too. The other test files probably need the same cleanup, since some of them carry the same logging and prints.

In the notification test, the sheet is expected to confirm the notification when it closes, not through a specific button. So the test should dismiss it the way a user would. It calls `run.activity.onBackPressed()` and then `run.settle()` so the pending Rx work and the server call finish before anything is asserted. After that it checks two things: the account's `notifications` list is empty, and "Welcome back" is no longer among the texts. The test name should say "closing it confirms it" rather than talk about a button. I could have hunted for whatever button label the sheet actually uses. But back-press is the dismissal every sheet supports, so it keeps the test tied to the behaviour and not to the layout.

For the upgrade prompt, the click target "OK" probably does not match, given that the other tests click "Ok". I'll switch it to "Ok" and keep the existing checks that the next started activity's data is `market://details?id=` followed by the package name.